The shared sort comparator no longer compiles against the current ConfigNode and RecyclerViewState classes. Their fields have been renamed, and the comparator still reads the old names. Config nodes must keep sorting by their position. Recycler view states must keep their ordering: attached ones first, then the flagged ones, then by the start and end of their range. Other sorts depend on this comparator, so it needs to build again.

SortComparator switches on a case number and casts both arguments. In case 13 it subtracts ConfigNode.order. In case 15 it orders RecyclerViewState by whether view is non-null, then by the stale flag, then by adapterPosition descending, then by componentPosition ascending. Those fields now appear to be named index, recyclerView, active, firstPosition and lastPosition, so the comparator has to read the new names. I'm assuming the meanings map one-to-one. I should check the class definitions, and especially that active is the field that plays the old stale role, because the flag block still puts the true side first. I'm keeping the local names aIsStale and staleness as they are. Renaming them is only cosmetic.

Moving this logic into the classes as Comparable would spread the change further than needed. Only the field names change, so I'm leaving the structure alone. Subtraction-based comparison can overflow for extreme ints, but that is nothing new. A test should sort a list of mixed states and assert that the order is: recyclerView present first, then by active, then by firstPosition descending, then by lastPosition ascending. It should also check that ConfigNodes come out in ascending index order.